TrackWriter.accept reads its input through opaque names: the buffer is typed as x3.a_2 with fields a, b and c, and the serializer is ui.c_2.l. The code is hard to follow or review. The buffer type and the helper it calls should have descriptive names, and behavior should not change.

Right now accept casts its argument to x3.a_2. It checks writer.h through c2.b_2.i, then builds bytes with ui.c_2.l(buffer.a, buffer.c). It queues those bytes on writer.c and writer.a, and then compares buffer.b against Long.MIN_VALUE + 1. Reading the surrounding code, a looks like the cue list, c a duration in microseconds, and b the start time, so I am pointing the code at a named type, app.cues.TimedCues, with cues, durationUs and startTimeUs. The helper becomes ui.CueLists.withDuration. This is a rename only. The argument order, the sentinel comparison and the r = Long.MAX_VALUE case stay exactly as they are.

Other files are getting the same treatment, so every caller and producer of the old buffer type and the old c_2.l helper has to move over together. I still need to look for any reflective or string-based lookups of those names. A test should feed a buffer whose start time is Long.MIN_VALUE + 1 and one with an ordinary start time. It should then check that the queued byte length and the resulting track timing are the same as before.